The route selection dialog, and the other dialogs and views next to it, look up their layouts, view IDs and styles through an AppResources holder. That holder is not the app's generated resource class, and these classes do not rely on it for the @NonNull annotation either. The code needs to compile against the project's real generated resources (com.bribemex.wcsc.R) and the standard Android support annotation, so the bottom sheet for picking a route segment builds and behaves as it did before: the same layout, item layout, list view and slide-up animation.

Right now RouteSelectDialog calls setContentView with AppResources.Layout.dialog_select_route_navigation. It looks up cv_syvoniaRefreshRecyclerView through AppResources.Id, sets the window animation from AppResources.Style.dialogBottomAnim, and builds its RecyclerAdapter with AppResources.Layout.item_route_navigation. It also uses @NonNull on the constructor's context without importing android.support.annotation.NonNull. I'm unclear what AppResources is, and it doesn't resolve to the app's R, so the class can't compile as it stands.

The fix is to point every lookup at R: R.layout, R.id and R.style, with the same resource names, and to import com.bribemex.wcsc.R and android.support.annotation.NonNull. I could add an AppResources shim that forwards to R. That would keep a second indirection that nothing needs, and neighbouring classes are already moving straight to R. MapAppDialog, PhotoPreviewDialog and SyvoniaRefreshRecyclerView get the same treatment, including R.styleable and the real DataBindingUtil, so I stay consistent with them. Behaviour stays the same: the 1 × 0.5 screen ratio, bottom gravity, disabled pull-to-refresh and null empty view are all unchanged.

Edge cases: every resource name has to exist in R under the same name and type. That means dialogBottomAnim as a style, cv_syvoniaRefreshRecyclerView as an id, and both layouts. Other remaining references still need a look, such as ItemRouteNavigationBinding and the unnamed.* binding import in the recycler view. A good check is that the project builds, and that the dialog inflates, finds its recycler view (not null) and binds items with the item layout.